The home, all-videos and favourites tabs have no host tests yet, and the shared test base cannot easily support them. Switching tabs in a test may return before the new fragment has settled. Tests also have no way to get the expected newest-first order from the stub feed. Without this, home and all-videos assertions would have to hard-code titles that break whenever the stub changes. On the home tab, the featured pager's auto-scroll should also wrap after the last page the pager shows.

In the test base, showTab selects the bottom-navigation item and then calls idle() on the main looper. That only runs tasks that are due now. Any work posted with a delay during the tab switch or fragment setup stays queued, so the fragment found in frame_container may not be settled. I want a short, bounded wait instead, so I will use idleFor with 100 milliseconds. I avoid a long idle because the home fragment runs an auto-scroll loop on the handler, and the new home test steps it in 3-second chunks. Idling for seconds inside showTab would move the pager before a test could observe it. When a test needs a specific state, such as content becoming visible, it can still use idleUntil.

The home and all-videos tests need the expected titles. I would rather derive them than hard-code them, so the tests follow the stub. I will add a helper that reads stubs/feed/feed.json, takes the "data" array, and returns the titles from the last entry to the first, because the last entry is the newest. The home test compares its first five to the rows, and the all-videos test compares the whole list. The relative path assumes tests run from the module directory, which probably holds but needs a look. The helper throws on a missing file or bad JSON, and that should fail the test loudly.

Separately, HomeFragment's auto-scroll took its wrap count from featured.size(). It should use the pager adapter's getCount(), so the scroll wraps after the last page actually shown. The home test pins this down: from page 4 the pager goes to 0, then to 1.